The composable lambdas and action callbacks in the checkout code return their unit result through an unclear helper, `yb.z_2.a`, instead of Kotlin's standard unit value. Callers should get the standard unit object everywhere, so the return values are consistent and easy to read.

In ActivateLicenseButtonContent, both branches of the switch finish the same way. Each runs its composition work, or calls `composer2.W()` when it skips, and then returns `yb.z_2.a`. That value is probably just a reference to the unit singleton, but its name says nothing about what it is. The other callback classes in checkout repeat the same pattern, so the fix is a sweep across all of them, not a change to one file. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both the first case and the `default` case. Some sibling files use the fully qualified `kotlin.Unit.INSTANCE` without an import, and either form gives the same value.

Only the returned object changes. The skip path, the composer calls and the casts of `obj`/`obj2` stay as they are. It still needs a look whether anything compares a result against `yb.z_2.a` by identity. A test should check that invoking the lambda returns `Unit.INSTANCE` on both branches.